The stage type is still referred to as x3.h_2 throughout the code: in the test runner that dumps visible actors, in the driver's tap helper, and in dialogs, screens and overlays. That name says nothing about what the type is, which makes the UI and test code hard to read and search. The type should carry a readable name, Stage, everywhere it is used, and behaviour should stay exactly the same.

In this runner, the screen-dump routine gets the current bd.Screen from the ad controller. It walks the class hierarchy up to Object and, through reflection, takes the first declared field whose type is assignable to x3.h_2 as the stage. It then hands that stage to printActors and print, which turn actor corners into screen coordinates with stageToScreenCoordinates. Nothing here is broken. The only problem is that x3.h_2 is unreadable. Other z3 and g3 types are getting readable names in the same sweep: Skin, TextureAtlas, GlyphLayout and CheckBox. So I rename the class to x3.Stage and update every reference. I don't add a wrapper or subclass, because that would leave two names for one type.

In this file the rename touches the local variable, the isAssignableFrom check, the cast, and the parameters of printActors and print. The reflective lookup is the part that needs care. It matches on type, and fields such as GameScreen.stage and subclasses such as TouchAdjustStage have to keep resolving, so those declarations must change at the same time. The same goes for GameDriver.tap, every BaseDialog subclass constructor, the imports in files that use the short name, and probably BaseDialog itself. A test should confirm that the project compiles and that the screen dump still finds the stage and prints the same actor bounds as before.